When a user opens the automatic registration authorization screen and then leaves it before the short delay finishes, the app still jumps to the goods details screen a few seconds later. Backing out should cancel that pending jump. Today the delayed work outlives the screen and can start an activity from one that is already gone.

In initData the activity launches a coroutine on GlobalScope with Dispatchers.Main, delays 3 seconds (1000*3), and then starts GoodsDetailsActivity. The existing comment already admits this work is not tied to the screen's lifecycle. GlobalScope has no owner, so finishing or destroying the activity does nothing to the job. The navigation still fires, and it still holds a reference to the dead activity. The simplest fix is to launch on the activity's lifecycleScope. It is cancelled in onDestroy, so delay() throws a cancellation and the hop never runs. I keep Dispatchers.Main because startActivity has to run on the main thread.

A manual Job cancelled in onDestroy would do the same thing with more code. I need to update the comment to say that leaving the screen cancels the hop. The lifecycle import replaces the GlobalScope one. The null-bean path and its toString() behaviour stay as they are. A test should check that the activity opens GoodsDetailsActivity after the delay when it stays open, and that no activity starts when it is destroyed before the delay ends.